In the team calendar, when no team is selected, the away slot of a match shows the home team's logo next to the guest team's name. The away slot should show the guest team's logo so the logo and name agree and users are not misled.

In the no-team branch of the calendar adapter, the match keeps its given home/guest order and is marked "(H)". The awayTeamIcon is loaded through imageLoader.loadTeamLogo using match.getHomeTeam().getId(), and the digits-only guard also checks the home team's id. The awayTeamName right below it uses match.getGuestTeam().getShortName(). So the icon and the name in the same slot refer to different teams. This is probably a copy-paste slip from the home-side code.

The fix is to use getGuestTeam().getId() in both the TextUtils.isDigitsOnly check and the loadTeamLogo call. The guard has to move together with the id it protects. Otherwise a guest team with a non-numeric id would still reach the loader, or a valid guest id would be skipped because the home id is non-numeric. I haven't checked the home-slot loading in this branch; it needs a look to confirm it uses the home team. A test with no selected team should check that the away icon is requested with the guest team's id, and that it is not requested when that id is not all digits.